When a backend request in BackendActionTask fails for any reason other than a LarynxConnectionException, for example a JSON mapping error or a bad URL, the listener is never told. The task just returns null and callers wait forever or see nothing. Every failure during the request should reach the listener's error callback. The HTTPS connection should also be released when the task finishes, whether it succeeds or fails. And the request body stream should be closed even if writing to it throws.

Right now doInBackground declares the HttpsURLConnection inside the try block. Any exception is caught, published as an Error progress update, and the method returns null. The connection is never disconnected, so each request can leave a socket or stream open. The request body's BufferedOutputStream is only closed after a successful write, so a failing write leaks it too. On the UI side, the Error case forwards the payload only when it is a LarynxConnectionException. The existing comment admits that other exceptions reach no listener. That silent drop is the main bug.

I'll hoist the connection variable above the try and initialise it to null. A finally block can then call disconnect() when the connection is non-null. The null check covers a failure in URL construction or createConnection, where no connection exists yet. Around the body write, a try/finally keeps the close-before-read ordering while guaranteeing close. I'd rather not change the listener interface to accept a generic Exception, since that would touch every listener implementation. So in the Error branch I'll wrap any other payload in a new LarynxConnectionException. Its message is "Request failed: " plus the payload. If the payload is null, that message reads "Request failed: null", which is crude but still reaches the listener. I should check that LarynxConnectionException has a String constructor. It would be nicer to pass the cause along if one is available. I'll update the comment to match.

Tests should pin down several things. A JSON mapping failure must produce exactly one onError call with a LarynxConnectionException. A genuine LarynxConnectionException must still be forwarded unchanged, as the same instance. disconnect() must be called on both success and failure paths. It must not be called when creating the connection throws.